Several navigation steps still end in a "not joined" placeholder. Uploading a 1C statement for a bank goes nowhere. So does adding a bank that is not in the list. After an upload, the upload screen has no destination for success or failure. Applying a saved requisites template, or editing it, also leads nowhere.

These steps should open the real screens. The statement upload screen should receive the bank's name. A successful add should lead to the bank-added screen, and a failed one should show its result. A template should open the requisites activity, and it should work when no operation step is given.

Today the facade's `template()` object returns `notJoined("templates")` for `applyTemplate` and `edit`. `statement.loadStatement` returns `notJoined("statement upload")`. `payManager` offers only `statementSuccessSource`, and nothing handles a bank outside the list. `StatementUploadFragment` already forwards to `screens.payManager.addStatementSuccessSource` and to `addStatementStatusFailedSource(status)`. Because of that, the payment-manager facade interface has to gain both members, and the implementation has to fill them in.

For the screens I follow the builders that already exist, so the new routes lead where the old code paths led. `loadStatement` builds `StatementUploadFragment` with `BANK_NAME` in its arguments, the way `BankNavigationHandler`'s default case does. If that argument were missing, the fragment would fall back to an empty name, so passing it matters. Success uses `ScreenFactory.bankAddCompleteScreen` through `factoryScreen`. The failed status is a different case. `StatementResultScreenFactory(status, 2)` is the case that builds an activity intent, not a fragment, so I wrap it in a `NavigationRequest` as a `Mapper<Context, Intent>` with the key "StatementResultActivity". The unknown bank works the same way with `ScreenFactory.statementIntent` and the key "StatementActivity". Both need an unchecked cast, which I suppress locally. The unknown-bank step belongs in a small new facade of its own, reached through `other()`, rather than under statement or payManager, because it is an entry point of its own.

`applyTemplate` opens `RequisitesActivity` through `activityScreen`. It puts `template` under "BANK_INFO" and the operation name under "STEP", matching how `PaymentEditAction`'s default case builds that intent. The activity shows the creation form only when STEP equals "REQUISITES_CREATE". Any other value, or none, shows the requisites. Callers therefore need a way to leave the step out, so `operationName` becomes `String?` in the `TemplateFacade` interface and in the implementation. A null name adds no extra instead of adding a null string. BANK_INFO is always set, and it has to be, because the activity casts it without a check. The activity itself reaches `dialogs.template().createRequisites` and `showRequisites`, so the template facade must stay reachable through `template()`.

`edit()` opens `ScreenFactory.requisitesEditWithoutBankScreen` as "RequisitesEditFragment", the form over the requisites the screen's view model already holds. I could have passed the bank info to the edit screen instead, but the interface's `edit()` takes no argument, and the factory variant that works without a bank fits that. `saveTemplate`, `loadTemplates`, `deleteTemplate` and `nextScreen` stay as `notJoined`, and the doc comment should say that the saved templates have still not joined.

Callers of `applyTemplate` that pass a non-null string still compile against the nullable parameter. Any other implementations of `TemplateFacade`, such as test fakes, probably need the signature updated, and that still needs a look. The edited `StatementUploadFragment` and `RequisitesActivity` now use the app's own navigation types; the fragment uses `router.forward` and observes the results on the main thread, and the activity uses `navigator.replaceRoot`, so the routes above have to be results those methods accept.

A test should follow the statement journey end to end. From the bank's menu, the upload fragment should open with the bank's name. A successful upload should land on the bank-added screen. A failed status should start the result activity, and picking an unlisted bank should start the statement activity. For templates, a test should check that a null step shows the requisites, that "REQUISITES_CREATE" opens the form, and that BANK_INFO is present in the intent in both cases.